Pasting a buffered selection misjudges where it may go. If several folders are cut and the user opens the second one and pastes, the paste is not refused. Yet copying "album" into a sibling "album2" is refused. A paste should be blocked only when the target is a buffered item's own source folder or lies inside a buffered folder, and must be checked for every buffered item.

Right now the guard in BaseFragment looks only at bufferFileList.get(0) and assumes every buffered item shares one parent. That misses any other item. Cutting "vault" and "keys" and then pasting inside "keys" goes through, because only "vault" is checked. The test is also wrong in two ways. For a directory, "parent" becomes the directory's own path, not its parent, so pasting a folder back into the folder it came from is not caught by the equals test. And the plain startsWith(currentPath.getPath()) is a string prefix test, so "/…/album2" starts with "/…/album" and the sibling paste gets refused.

My plan is to loop over every TypeFile in the buffer. For each item I compare pathCurrentStr with getParent() whether it is a file or a folder. I decide containment by appending File.separator to both pathCurrentStr and the item path before calling startsWith. That still catches pasting into the folder itself and anything below it, but no longer matches names that only share a prefix. The early return with the toast and WaitDialog.closeDialog stays as it is. The test should cut two folders, open the second and paste, then assert the label_sticking_folder toast and that neither folder changed. It should also check that copying "album" into "album2" creates album2/album/p.jpg.